Saving a command through the shared command-setup activity is broken unless a screen overrides it. The shared save only appends the action to the end of the list and then asks for the "setup" step, which selects nothing, so the user stays on the form. An edited action also moves to the end instead of keeping its place. The scene, scheduler and rule-event screens each work around this with their own near-identical save, toolbar and edit-state code. Saving should behave the same on every screen, and that shared behaviour should come from the common activity.

Today CommandSetupActivity is only a partial base. It declares the container id, layout id, edit-mode getter and setter, and command-id getter and setter as abstract. Its saveCommand calls addAction and then selectFragment(SETUP). The switch in selectFragment has no SETUP case, and the class comment says so, so that call adds no fragment and does nothing. AddSceneActivity, DevicePreferencesEventsActivity and SchedulerActivity each fill in those abstract methods with the same bodies: the fragment_container id, the command_setup_activity layout, and plain reads and writes of editMode and commandId. The first two also carry their own saveCommand. Each one tags GlobalAction commands, puts an edited action back at commandId when it is within bounds, resets the edit state, and pops the back stack to a step name that differs by screen: SCENE_FRAGMENT for scenes, SUMMARY for rule events.

The problem comes from where the logic lives. The base version is the wrong one and can't return to anything, and the correct version is copied into each subclass. The only real difference between screens is the back-stack name of the step to return to. So I'll move the shared save into the base and ask subclasses only for that name through a new abstract getSetupStepName. I'll also give SETUP a case in selectFragment that pops the back stack to that name with flags 0, so the named entry stays on screen. A subclass could keep overriding saveCommand, but that is exactly the duplication I'm removing. Making the container and layout concrete defaults still lets a future screen override them.

The edge cases come along with the move. The bound check accepts commandId from 0 up to and including actionList.size(), and inserts there. Anything else, including -1 for a new command, appends through addAction. Per the comment, DynamicForm.save takes the edited action out of the list first, which is why insertion at its old index is right and why size() itself is a valid index. Commands for a GlobalAction device get Command.TARGET_GLOBAL_ACTION. After saving, commandId goes back to -1, edit mode is cleared and the pending command is nulled before the setup step shows, so a stale edit can't leak into the next action.

The toolbar and menu setup also repeat across screens. Each subclass calls setSupportActionBar on R.id.toolbar after super.onCreate. I'll do that once in the base right after setToolbarWithoutSettingsIcon, assigning it to the toolbar field, and drop the subclass calls. The base will inflate add_scene_menu and hide every item in onPrepareOptionsMenu, so the visible step can turn on what it needs. Screens that still have their own menu overrides need a look to make sure they still call through or don't fight this. DevicePreferencesEventsActivity still imports Menu and MenuItem, so it probably keeps some menu handling of its own.

Other changes follow. I'm adding a protected getCurrentFragment that looks up the container. SchedulerActivity has a private method with that name, which would no longer compile because it narrows access, so it has to go. The direct findFragmentById calls in AddSceneActivity and DevicePreferencesEventsActivity can use the shared helper. The subclasses lose their now-redundant overrides and GlobalAction imports. The class comment on the step ids needs updating to say that SETUP returns to the subclass's own step.

Tests should cover these cases. A new command appends to the end. An edited command at a middle index, and one at index size(), lands back at that index. Afterwards getCommandId is -1, edit mode is false and the pending command is null. A GlobalAction device produces the global target. The fragment on screen after saving is the one registered under getSetupStepName for each screen, reached without pushing a new entry.